The activity-level Dagger components built on ApplicationComponent have no scope. Dagger will not let an unscoped component depend on a scoped one, and no binding can be cached per activity. Each of these graphs should carry an activity lifetime.

Right now ActivityComponent is a plain @Component with a dependency on ApplicationComponent. Its doc comment says it sees only what ApplicationComponent exposes as methods. The same holds for CustomerServiceActivityComponent, EditEmailAccountsActivityComponent, ContactDetailsActivityComponent and the MainActivity component. None of them declares a scope, so nothing bound in their modules can be kept for one activity's life. If ApplicationComponent is scoped, which is probably the case, Dagger rejects unscoped dependents. I will annotate each of them with the existing ActivityScope from de.elnonix.dagger2.scopes, not invent a scope per component, so every activity graph means the same lifetime.

A few things still need a look. A component cannot share a scope with the component it depends on, so ApplicationComponent must not be ActivityScope. The child components reached through plus in the MainActivity graph, and DialogFragmentComponent, also need a look: a subcomponent cannot reuse its parent's scope. Modules that already mark bindings ActivityScope should now compile against these components. A test should confirm the graph builds, and that an ActivityScope binding gives the same instance within one component but a new one for each component.